Our Instrumentation proxy misbehaves when the real activity start fails. A failed batch start is only logged, so the caller thinks it worked. A failed single start reaches the caller as a generic RuntimeException wrapping a reflection exception, so code that catches ActivityNotFoundException or SecurityException never sees it. Both paths should surface the original exception type, and Errors should pass through unchanged. The start-report logic is also wrong: the fallback target is thrown away even when the scheme could not be resolved. It should be kept in that case.

The proxy's startActivities and single-start overrides both reach the wrapped Instrumentation through ReflectUtil and Method.invoke. In the batch path, the catch block only logs "执行原始startActivity失败". The failure disappears, and the comment there says so openly. In the single path, the catch does throw new RuntimeException(e). Because e is usually an InvocationTargetException, the caller gets the real exception buried two levels deep. Its catch clauses for ActivityNotFoundException and similar runtime exceptions never match. An Error raised inside the target comes back wrapped as well.

I'll add one small static helper on InstrumentationProxy that both catch blocks use. It unwraps InvocationTargetException to its cause. If the cause is a RuntimeException, the helper returns it so the caller can throw it as is. If the cause is an Error, the helper throws it directly. Anything else, such as IllegalAccessException or a checked exception from the target, gets wrapped in a RuntimeException. The helper returns rather than throws so that each call site can say "throw rethrow(e)", which keeps the compiler aware that the path ends. I prefer this to copying the unwrap logic into both blocks. The log call stays in both blocks, so we still get the diagnostic before the exception goes on. The batch comment needs rewording because the failure is no longer only logged.

The reporting bug sits next to this. The comment says the report target is cleared when scheme parsing succeeds. The current check uses TextUtils.isEmpty(schemeTarget), but schemeTarget probably falls back to the literal "unkonwn" when parsing fails, so it is never empty. I'll compare against that exact string, misspelling included, in both places. I need to confirm that sentinel in the scheme-parsing code before I rely on it.

Tests should check three things. First, an original Instrumentation that throws ActivityNotFoundException from either start path reaches the caller as that same type. Second, an Error propagates unwrapped. Third, a reflective IllegalAccessException arrives as a RuntimeException whose cause is that exception. For reporting, a test should check that reportTarget is kept when schemeTarget is "unkonwn" and cleared otherwise. Reporting in the batch path still runs before the try, so an exception there still stops the start entirely. That behaviour is out of scope here.